The account profile screen, and many other screens, toggle views by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers must remember those values, and several comments exist only to translate them, such as "8 is GONE". This makes the code harder to review and easy to get wrong when editing. Every visibility call on the profile screen should use the named View constants, and the comments that decode numbers should go. Behaviour must stay exactly the same. The same cleanup is happening in the other files that use these literals.

Today AccountProfileFragment calls setVisibility with the literals 0 and 8 throughout. This happens in the photo-rejection task's onPostExecute, when the summary card's action and close buttons are hidden, in the photo-status switch, in the list/empty layout swap, and in the ISIC title versus container toggle. The meaning lives only in the reader's head or in a comment. The task callback's comment says "(8 is GONE)" because otherwise the line cannot be read. The need is readability, not a bug. The values are correct: 0 is View.VISIBLE and 8 is View.GONE in Android's View class.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and nothing else. These are compile-time int constants with those exact values, so the compiled behaviour is identical. I considered a small helper, such as a setVisible(view, boolean). It would reduce the ternaries the listener classes use, but it adds a new name to learn. It also doesn't fit this fragment, where most calls set a fixed state rather than one taken from a condition. Kotlin's isVisible extensions aren't an option in these Java files without adding a dependency, so the plain constants are the least surprising choice.

I have to be careful that no 0 or 8 passed to something other than setVisibility gets swept up. In this file there is ClickActionHandler(9, this), ScooterClick(6, this) and execute(new Void[0]). Those numbers are unrelated and must stay as they are. Within the switch, the "unsuitable" and "unacceptable" branch shows logoImage but leaves the summary card alone, because the rejection task decides that asynchronously. I keep that structure. Only the constants change, so the async task still shows the card only when passNames is non-empty.

The comment in onPostExecute keeps its first part, that no affected passes hides the rejection warning, and drops the parenthetical decoding. It is still useful as intent. The comments about logged-out state and the ISIC title describe behaviour, not numbers, so they stay.

Other files need the same treatment: the various inset listeners and the filter, sort, routing and licence-plate callbacks all use the same 0/8 ternaries or calls. Some of them don't yet import android.view.View and will need it added. The number-decoding comments there should also be trimmed. Descriptive comments such as "the scrim is GONE when the top inset is 0" can stay, since they now read naturally against the code. This file already refers to View elsewhere; I'll still check the import list when compiling. I also need to watch FilterListenerAdapter's inverted ternary, where checked maps to GONE. It must keep that order.

Since nothing behavioural changes, the main check is that the project compiles and the screens look the same. A useful test would pin the profile states. A verified account with an "approved" photo shows logoImage and hides the summary card. An unknown status hides both. The offline path hides listLayout and shows emptyLayout. An empty ISIC shows titleText and hides isicContainer. An empty passNames result hides the warning, and a non-empty one shows it with the description set. Asserting on getVisibility() against the View constants would catch any swapped value.